On the order details screen, the progress bar for pickup ("自取") and delivery orders shows the wrong colour for steps not yet reached. Those segments should appear in the app's standard gray, but they come out as an arbitrary, often near-invisible colour. When loading the order fails, the loading dialog stays up and the user gets no message. When confirming pickup fails, the button can be left with text that no longer matches the order's state. The gray segments should render correctly, a failed load should close the dialog and explain why, and a failed pickup confirmation should restore the button.

The status block in OrderDetailsActivity first picks pickup or delivery, then colours the connector views v1 to v4 by `dataEntities.getStatus()`. Reached steps get `Color.parseColor("#76ac2e")`. Unreached steps get `setBackgroundColor(R.color.gray)`. That call takes an ARGB colour int, but `R.color.gray` is a resource identifier. Its bits are read as a colour, so the "gray" is whatever the generated ID happens to encode. This explains why the undone segments look wrong. The same mistake appears in every status branch for both delivery modes: v2 and v4 for pickup, and v2, v3 and v4 for delivery at the various statuses.

The fix is to resolve the resource to a real colour before passing it in, using `getResources().getColor(R.color.gray)`. I could replace the resource with a hard-coded hex string, as the green already is. I prefer to keep the colour coming from the resource so it stays in one place and matches other screens that use it. `ContextCompat.getColor` would avoid the deprecated single-argument overload on newer APIs. Whether the support library is available here still needs a look, and `getResources().getColor` works on every level the activity runs on now. I'll change every occurrence, not just the obvious ones, because a single missed branch would leave one status still broken.

The network call that loads the order has an empty `onFailure`. The screen probably shows a progress dialog before the request starts, and the success path dismisses it. On failure nothing closes it and nothing is reported, so the user sits on a spinner or a half-empty page. I'll call `disMissDialog()` there and show `faileInfo` with `ToastUtils.showShort(mContext, ...)`. This is the same pattern I'm applying to the other activities' empty failure callbacks.

The pickup confirmation call already toasts "接收失败" on failure, but it doesn't touch `tv_refund`. The click path probably changes that label before or during the request. If the request fails, the label stays changed and no longer matches the order's state. On failure I'll set it back to "我已取餐" so the user sees the action they can retry. I should check what the click handler writes to `tv_refund` and whether it also disables the view. If it does, re-enabling may also be needed, since resetting only the text would leave an inconsistent control.

For edge cases, even the delivery branch that sets v1 to v3 green still gives v4 the gray lookup, so those branches need the fix too. Statuses outside the handled values fall through the if/else chain unchanged. The failure toast shows `faileInfo` as given. If the server or the HTTP layer passes an empty string, the toast may be blank, which is acceptable for now.

A test should pin down three things. First, for each status in both modes, the background of each unreached connector equals the resolved gray colour value and not the raw resource ID. Second, a simulated load failure leaves no dialog showing and displays the failure text. Third, a simulated pickup-confirmation failure leaves `tv_refund` reading "我已取餐" alongside the "接收失败" toast.